Some Robolectric UI tests in the reader and home suites are timing-sensitive. They check results after a fixed settle instead of waiting for them: the deleted file after cancelling a download, and the product detail texts. Some waits also reopen the reader on every retry. These tests should wait for the real outcome and open each reader once.

In the cancel test, after tapping "Cancel" and closing the stopped activity, the test calls Screen.settle(4) and then asserts once that the file no longer exists. That only works if the deletion happens within that fixed settle, so a slower background step makes the test fail for no real reason. HomeTest has the same pattern: Screen.settle() followed by a single containsAll check on the detail screen's compose texts. In both places I'll switch to waitFor with the same condition, which polls until it holds. That ties the test to the outcome rather than to a guessed number of settle rounds.

The sample-reading tests have a different problem. They call article(open(sample)) and article(open(intent)) inside the waitFor lambda. Every poll therefore calls open again, probably building a fresh ReaderActivity each time, so the test never watches a single reader load its article. I'll open the reader once into a local variable and poll article(reader). The asserted content, "<h1>First</h1>", stays the same. What the tests must still pin down is that the file eventually disappears after cancel and that one opened reader shows the first article.